The search screens override framework and library methods under short, meaningless names such as `a`, `b`, `c`, `t0()` and `r(true)`. These do not match the real SearchView listener, Subscription and action bar APIs. Searching, cancelling a search and the Up button therefore cannot work as intended, and the code is hard to read. The calls should use the real API names so they bind correctly.

In `InternalSearchActicity`, the anonymous `SearchView.OnQueryTextListener` overrides `a` and `b` rather than `onQueryTextChange` and `onQueryTextSubmit`. So the submit handler, which hides the ready-to-search state and starts the normalized search, probably never binds to the real callback. `cancelSearch` checks `searchSubscription!!.a()` and calls `c()`, which must mean `isUnsubscribed()` and `unsubscribe()`. The toolbar setup calls `t0()!!.r(true)` where it means `getSupportActionBar()!!.setDisplayHomeAsUpEnabled(true)`. I map each short name to the real API by its role: `b` receives the submitted query, `a` is the text-change hook that returns false, and the subscription check guards the early return.

Other classes have the same problem and need the same treatment. `TabbedExternalSearch` and `ExternalSearchActivity` use `b`/`a` for the listener, `.V()` for the snackbar's `show()`, and `f`/`h`/`a` on `AlertDialog.Builder`. Fragments use `o0()`, `h0()` and `F2`. I rename them together so nothing keeps the broken names. A test should check three things: submitting a query runs the search, cancelling only unsubscribes a live subscription, and the Up button is enabled.